Two AudioInfor objects for the same file path count as equal, but a HashSet of them keeps both, so duplicates survive in hash-based collections. Comparing an AudioInfor with an object of another type also throws instead of returning false. Both need fixing.

Right now equals casts obj straight to AudioInfor. Any other type throws ClassCastException. A null argument gives false, through the super.equals fallback. A non-null AudioInfor is compared by mAudioPath, and that throws when our own path is null. The class overrides equals but not hashCode, so two tracks with one path usually land in different buckets. A HashSet then holds both. That breaks the equals/hashCode contract. I'll guard the cast with instanceof so a foreign type maps to null and falls through to super.equals, which returns false. I'm leaving the null-path throw alone and fixing the comment to say so.

For hashCode I'll hash only mAudioPath, since that's the only thing equals compares. A null path gives 0, so hashCode never throws even though equals can. compareTo is a separate concern; whether it agrees with equals still needs a look. The test should put two tracks that differ in title and track number but share "/m/a.mp3" into a HashSet and expect size 1.